The weather cards code refers to every drawable and string by a raw integer id, such as 2131165323 or 2131624192. A reader cannot tell which icon or label a call uses without looking the number up. The ids also depend on how the resource table is built, so adding, removing or renaming any resource can silently point these calls at the wrong image or text. Each reference should name its resource through the app's generated R class, so the code reads clearly and keeps pointing at the right resource when resources change. Nothing visible to users should change.

The cards in this file load their resources through several helpers. The temperature alert icon goes through i0.p_2.E. The alarm range title comes from context.getString. The form labels and the female and male option labels go through q0.c_2.Q, and the gender option icons go through g3.a.L. Every one of these calls passes a bare integer literal. The values sit in two ranges, 2131165xxx for drawables and 213162xxxx for strings, which fits generated resource ids. Nothing in the file says which asset each number means. The only hints are nearby variable names such as femaleIcon, firstLabel and rangeTitle, and for the alert icons the "zh" language check.

That is the real problem. Literal ids only hold as long as the resource table assigns exactly the same numbers. Any change to the resource set can shift them, and the compiler would not complain. The result would be a wrong icon or string at runtime, or a missing-resource crash. The fix is to name each resource through com.rensavik.t31app.R, which means adding that import to the file. The same move is happening across the other screens: FeverTrendContent, ComposeLambda and UserScreen are getting the same import and the same swaps. So the names I choose must match the resource names used there and in the actual res files, for example ic_back, no_data and the period_* strings.

I could keep the integers and add a comment next to each one. That still leaves every id open to silent drift, and it doubles the upkeep. Defining local constants in this file has the same weakness. The R fields are the one source the build keeps in sync, so I reference them directly.

The main risk is assigning the wrong name to a number. For each literal I need to confirm which resource it resolves to in the current build before writing the name. The easiest checks are on pairs. For the low-temperature icon, 2131165323 is the "zh" branch and 2131165324 is the other one. I map them to ic_low_temp_zh and ic_low_temp_en, and the high-temperature pair 2131165303 and 2131165304 to ic_high_temp_zh and ic_high_temp_en. The file comment says any language other than "zh" gets the second drawable, so the _en name must go on the second one.

The female pair 2131165295 and 2131165296 becomes ic_female and ic_female_selected, and 2131165325 and 2131165326 become ic_male and ic_male_selected. Unselected comes before selected because showOptionButton receives them in that order. The four form labels are label_name, label_age, label_relationship and label_gender. The option labels are gender_female and gender_male, and the range title is alarm_range. I want to check that the R fields compile to exactly the same values, so that the behaviour stays byte-for-byte the same. The composer group keys such as -552967073 are not resource ids, and I leave them alone.

Verification is simple. The build must succeed, since a missing name fails at compile time. A test should check that each R field I use equals the integer it replaces. It should also check the locale branch: with a "zh" locale the _zh drawable is chosen, otherwise the _en one. A quick look at the gender row and the label column should confirm that the icons, selected states and text are unchanged.